The comments in ConfirmAction2 refer to "007's" document design dialog and "005's" form design action. These numeric tags tell a reader nothing and make the code harder to follow. The comments should name the dialog and the action plainly, without changing any behaviour.

ConfirmAction2 holds a DocumentDesignDialog in documentDialog. When execute runs on a non-null dialog, it sets confirmed to true in two cases: when the dialog's contentPanel is null, or when ValidatingPanel.confirmChanges approves the panel using the dialog's owner, its captions and the "dialog.title.form.design" key. The logic is fine. The trouble is that the field's doc comment and the inline comment above the null check point to "007" and "005". Those tags mean nothing to someone reading the class, so the comments only read clearly if the tags are dropped and the subjects named directly.

I am only rewording the two comments to say "the document design dialog" and "the form design action". No code, condition or resource key changes, and I'm not renaming the class or the field, since this task is only about the comments. Other files probably carry the same kind of tags and are being cleaned the same way. There is no behaviour to test. Compiling is enough.